The common filter screen's methods for tracking parameter edits have names that hide what they do. One callback's "reset gestures" call actually starts a group of edits, and other callers use names like frameContainer or onParameterUpdated for the same work. I want one clear, consistent vocabulary for "a gesture begins a group of edits" and "a parameter change is recorded", so the undo/history flow can be read and maintained.

WhiteBalanceCallback picks its target by `kind`. When `kind` is non-zero it talks to a WhiteBalanceTool's `host`. Otherwise it casts `owner` to CommonFilterFragment and calls `notifyParameterChanged(ParameterKey.TEMPERATURE)`, and at gesture start it calls `resetGestures()`. On the fragment those names are probably misleading. The start call looks like it opens a batch of history entries rather than resetting anything. The change call records an edit. SliderCallback and CallbackDispatcher2 reach the same fragment behaviour under yet other names. I'm renaming the fragment side to `beginHistoryBatch` and `recordParameterChange` and updating every caller, rather than adding aliases that would keep the confusion alive.

I'm leaving the WhiteBalanceTool branch's `host.notifyParameterChanged` and `host.resetGestures` as they are, because they belong to a different type. Still to change: SliderCallback's `frameContainer`/`onParameterUpdated`, CallbackDispatcher2's `onParameterUpdated`, TaskRunnable2's `deferredRender`, and CleanupTask's field reference. I still need to confirm the old fragment `resetGestures` has no other callers that expect a real reset. A test should check that one temperature drag on the fragment opens a single batch and records TEMPERATURE inside it.